The purchase plan sheet and its neighbours use several overlapping names and helpers for the same ideas. The billing period of a SKU goes by different enum names in different places. Null-tolerant equality goes through a project-local matcher with inconsistent method names. The string-joining helper is called with an unexplained trailing number. This makes the purchase code hard to follow and easy to misuse when the pieces are combined. I want this sheet moved onto the shared billing-period type and a single standard equality helper, and I want those stray numeric arguments gone. The price, discount and footer text must stay exactly as they are today.

Today `buildPriceText` works with `PurchasePeriod` values. It gets them from `this.purchase.periodForSku` and compares them with `==` against `LIFETIME`, `MONTHLY` and `YEARLY`. Every equality check on currency codes, and the check of `defaultSku` against the chosen `sku`, goes through `ActionMatcher.isSameValue`. The footer and the India notice are built with `AppUtils.getStringOrDefault`, which takes a final int, 24 in two calls and 18 in one. What that int means is unclear from the call sites. It looks like a flag value tied to which of the optional arguments were left out, not anything a caller should choose.

The other purchase code already speaks in terms of `BillingPeriod`. The SKU-to-period mapping in the dialog helper now returns it, and the subscription launcher switches on it. So if this sheet keeps `PurchasePeriod`, the period type returned by `periodForSku` and the one compared here drift apart. Equality in the same way is split across `ActionMatcher.isSameValue`, `equal` and `areEqual` in different files. The other callers are settling on `Intrinsics.areEqual`, so I'll use that here too. It gives the same null-tolerant comparison: two nulls are equal, one null is not, and otherwise `equals` decides. That covers the null `defaultSku` and the nullable currency strings.

I could add an overload on the existing matcher and leave the call sites alone. But that keeps three spellings of one operation alive, which is the confusion I'm trying to remove. I could also keep the trailing int on `getStringOrDefault` and just document it. But no caller should be picking a mask by hand, and 24 and 18 show how easy it is to pass one that doesn't match the arguments. Dropping the parameter means the helper's signature has to change with it. Every other caller in the project still needs a look so that none is left passing the old extra argument.

The edge cases are mostly about keeping behaviour identical. When `selectedSku` is null, `originalSku` must still become null, and no struck-through price or percentage may appear. When the selected SKU equals the default, the same must hold. This depends on `areEqual` treating two references to the same SkuDetails as equal, which it does through `equals`. The discount branch only runs when the currency codes differ. It compares periods by identity against `BillingPeriod.MONTHLY` and `BillingPeriod.YEARLY`, so the enum swap must not change which constants exist. The guard in that calculation that keeps the result from going negative is untouched. A SKU with no known period still takes the fatal-mismatch path, because `periodForSku` returning null is checked the same way.

Beyond this file, `periodForSku` on the purchase object has to return `BillingPeriod`, and anything else still importing `PurchasePeriod` needs updating. Since I'm touching the Kotlin side too, the `SkuType` to `PurchaseType` and `HomeInfoType` to `OnboardingType` renames in the neighbouring files should land together, so the module compiles as a whole.

A test should pin down the rendered output of `buildPriceText` for a few cases. One is a default-only SKU. Another is a selected SKU cheaper than the default in the same currency, which should show the struck-through price. A third is a selected SKU that is dearer, which should fall back to the default. A fourth is a monthly-to-yearly pair in differing currencies, checking the floored percentage, for example 5.00 monthly against 40.00 yearly giving 33. A separate check should confirm that the footer and notice strings produced by `getStringOrDefault` read exactly as before, without the numeric argument.